CurrentDeviceManager exposes most of its state twice: once as a getter or setter function and again as a property alias. Callers mix the two freely. Within the find-earbuds screen alone, the device name is read through the function, while online status and address are read through the aliases. This makes the manager's API confusing, and it needs awkward JVM-name workarounds to compile. Each value should have exactly one way to read it (and, where applicable, to set it), used the same way everywhere. Behaviour must not change.

At the bottom of CurrentDeviceManager is a block of alias properties: ugDevice, device, name, address, devName, isOnline, batteryState, ancState, gameModeState, voiceState and versionState. Each one forwards to an existing function such as getAddress(), isOnline() or getDevName(). Every accessor carries an @JvmName like "devNameValue" because a property getter named getDevName would clash on the JVM with the real function. In FindEarbudsFragment, the model checks call getDevName(), while onBatteryChange, onDeviceConnected and onConnectFail read isOnline and address as properties. The same value is reached by two paths depending on who wrote the line.

The duplication exists only for call-site convenience, and it costs clarity. A reader cannot tell which form is canonical, and the @JvmName renames are a trap for anyone calling from Java. I want a single surface. For two of the values, devName and batteryState, the property reads better, and both are pure reads. The function body becomes a custom getter, so devName and batteryState are properties with get() bodies and the functions go away. Everything else keeps its function form: isOnline() delegates to deviceManager, getAddress() and getName() stay as they are, and setUgDevice/setDevice probably do more than assign a field, so a plain assignment syntax would hide that. After that the alias block is deleted outright.

I am not turning every accessor into a property. Doing that would push side-effecting setters behind "=" syntax, and it would touch far more code for no gain. Keeping all the aliases is also rejected, since the two spellings are the problem. Because the devName property compiles to a getter named getDevName() and batteryState to getBatteryState(), their JVM signatures match the old functions. Any Java callers of those two should be unaffected. Any Java code that used the renamed alias getters, such as addressValue(), would break, so that still needs a look across the project.

The semantics must stay identical. devName is still computed on every read from _ugDevice, and empty when nothing is selected. The comment in generateANCCommandData about the name being re-read per comparison stays true, with only the identifier in it updated. batteryState still returns _batteryState.value!!, relying on the holder never being null. In this fragment, the exact, case-sensitive name chain keeps its order, with the T6s branch still keeping the default images. onBatteryChange still ANDs each side's on flag with isOnline(). onDeviceConnected and onConnectFail still compare getAddress() against the incoming address, which is the current device's, not mReconnectDevice's.

All remaining Kotlin uses of the deleted aliases and of the removed getDevName() and getBatteryState() functions must be migrated across the project. That includes AboutFragment (devName, batteryState), BatteryAndTipsCard, the gesture and ANC data generator, EarbudsFragment, where "ugDevice = " becomes setUgDevice(...), and whatever else reads address, name, device, ancState, gameModeState, voiceState or versionState as properties. The compiler will flag every one once the block is gone, which makes the sweep reliable.

Tests should pin down that nothing observable moves. For each listed model name, the find screen picks the same image resources and label visibility, and an unknown name keeps the first label set. A ring button is enabled only when its side is on and the device is online. A connect failure for a different address is ignored, and one for the current address hides the attempt state only when offline. AboutFragment's recovery gating by model name and both-sides-on also stays as it is. A build of the whole project, including any Java sources, confirms that no caller still references the removed aliases.